A word page that has its folder bottom sheet open cannot survive a screen rotation. When Android rebuilds the fragments through their empty constructors, they lose their word and activity. We need tests that can rotate an activity the way Android does, so this crash is covered and stays fixed.

The test helper AppRunner can launch activities, idle the looper and read text, but it has no way to rotate one. Real rotation saves state, destroys the activity and restores a new one. It also rebuilds fragments such as ShowWordFragment and FoldersDialogFragment through their empty constructors. Those two fragments currently get their word and activity only through constructor fields, so a test cannot reach that path.

I want a small generic recreate(T activity) helper that returns the new instance. Starting a fresh controller would not carry the saved fragment state over, so the helper has to use the ActivityController that Robolectric already holds in the activity's shadow. That controller sits in a private field, so I read it with ReflectionHelpers.getField and call recreate().get(). This depends on the field being named "controller", which probably needs a look if Robolectric is upgraded. Alongside this, both fragments need an empty-constructor path that reads the word from their arguments and takes the activity from the host. A test should open a word, click the bookmark to open the folder sheet, rotate, and assert that txt_word still shows "happy".